The joke reader misbehaves in several ways. When the reading screen is recreated, for example after rotation, pages can show another page's joke rather than their own, because every page seems to share a single title and body. The page's HTML also appears to be cut short at the "#" in its text-colour style. Finally, pressing any hardware key, even volume up, closes the reader. Each page should always show its own joke in full, and only Back should close the reader. The reading tests should cover all three behaviours.

Today the tests read each page's HTML straight from the WebView shadow's last load data and only check for the part from the heading onwards. That part survives even when the page is loaded badly. ReadingFragment builds a document that starts with an html element whose colour style holds "#000000" and passes it raw to loadData. loadData treats raw data as a URL, so the "#" starts a fragment and everything after it drops out of the rendered page. The current assertion never looks at the html element, so it cannot catch this.

The fragment change has two parts. Its content and title become instance fields instead of static ones, so pages stop overwriting each other's text. The HTML is then passed to loadData as base64 with the "base64" encoding. The tests have to match, so I am adding a small page helper. It decodes the last load data with Base64.DEFAULT into a UTF-8 string, and pages builds on it for every child of viewPaperContent. With decoding in place, the existing story test can assert the whole prefix, starting from the html element with its colour style, which proves the "#" no longer truncates the page. Escaping only the "#" would also work, but base64 covers any other character that loadData would misread, and the fragment's comment explains why it is used.

For the shared-state bug I want a test that actually rebuilds fragments. The test opens a story from the first list, builds ActivityReading through an ActivityController with the started intent, and idles past the delayed setup. It then calls recreate and idles again. For each fragment the support fragment manager holds, the rendered page must contain its own title from the arguments bundle, closed by "</h2>". A static title would make neighbouring pages share one heading, so this check catches it. Reading the title from getArguments ties the check to what each fragment was created with rather than to whichever page was built last. One concern is that webContent is still static in the fragment. The test uses page.getView() rather than that field, so it checks each fragment's own view.

For the key handling, onKeyDown currently calls finish for every key before the default handling runs. It should finish only for KEYCODE_BACK and still defer to super. In the existing back test, I first send a volume-up key down to the second reader and assert it is not finishing, then send Back and assert that it is. That pins down both sides of the condition.

I need imports for assertFalse, Fragment, Base64, Robolectric, ActivityController and StandardCharsets. Alongside this, ActivityReading closes sqlConnect in onDestroy when init has run, mirroring the existing null guard for bannerAdv. The favourite and rules tests change too, but this file only covers the reader's pages and keys.